Several screens in the app pass bare numbers to Android framework calls where the platform provides named constants. Examples are the mode argument when opening shared preference files, the width and height of the order-type popup, a toast duration and an input-method hide flag. Readers have to know that 0, -1, -2 or 2 mean something specific, and lint flags these calls. Please make these call sites self-describing with the framework's named values. Behaviour must stay exactly the same: the same preference files are opened in the same mode, and the popup keeps its current size.

In the events page fragment, every call to getSharedPreferences passes a literal 0 as the mode. That covers the "weixin_login_state", "latest_input" and "take_snapshot" files, read or written from initView, the click handler that stores search_phone_num, reFreshOrder, saveUIData, setPullBtnVisibility, the mobile-number search path, switchDetailOrder, requireByOpenId and the edit-text change callback. The popup for the order search is built with a PopupWindow whose width and height are -1 and -2, with focusable set to true. None of this is wrong at runtime. It is only opaque: someone reading the code has to remember that 0 is private mode and that -1 and -2 are the layout sentinels for filling the parent and wrapping content.

The cause is plain use of magic numbers where the Android API exposes constants. Context.MODE_PRIVATE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for these names keeps the compiled values the same and states the intent. I am choosing the constants over wrapping the preference access in a helper, such as one method per file name. A helper would be a bigger refactor across several classes, and the task here is only readability. A helper could also change behaviour if I got a file name wrong. I am also leaving the file names and keys as they are. Login state, openid, the last searched number, the order type index and the detail flag must keep resolving to data that users already have stored. Renaming anything there would silently reset it.

In this fragment, Context.MODE_PRIVATE needs android.content.Context in scope. I still need to check whether the file already imports it. The other fragment touched alongside this one does not, so it needs the import. The same goes for ViewGroup in the popup code. It is probably already imported because the fragment inflates views, but I should confirm. I will keep the getResources().getDrawable call and the other popup settings exactly as they are, since they are outside this cleanup.

The same pattern repeats elsewhere and should be fixed in the same pass so the codebase is consistent. MyInfoPageFragment's isLogin and refreshWXPhoto also open "weixin_login_state" with 0. WXEntryActivity writes login_state, nickname and wx_openid with mode 0. Because it is an Activity, it can use the inherited MODE_PRIVATE directly. RechargeActivity hides the soft keyboard with a flag of 2, which is InputMethodManager.HIDE_NOT_ALWAYS. OrderDetailActivity shows an error toast with duration 0, which is Toast.LENGTH_SHORT.

For edge cases, the main risk is picking a constant whose value is not the literal it replaces. That would change how the preference file is opened, the popup size, whether the keyboard actually hides, or how long the toast lasts. Each pairing above maps to the same integer, so behaviour is identical. The writer, WXEntryActivity, and the readers in both fragments must agree on the file name and mode. After the change they all use private mode on "weixin_login_state", as before.

There is little new behaviour to test, so a test should pin down that nothing moved. It should check that a login written through the WeChat entry path is still seen as login_state 1 by the events page and the profile page. It should check that the last search number saved in "latest_input" is still offered back when the phone field is short. It should check that the order search popup still spans the full width and wraps its height. A lint run should no longer report magic-number warnings at these call sites.